The hint buttons misbehave on levels whose answer is shown as more than one word. "Reveal a letter" and "remove wrong letters" work out positions from the displayed word, spaces included, so on such a level they can lock the wrong letter into a slot, send back letters that were right, or hide letters the answer still needs. Both hints, including when they are bought through the not-enough-coins screen, should treat the answer as the letters the player actually fills in.

In the letter hint, the remove-letters hint and the options-result handler, SceneActivity builds the answer array from ConfigData.getProcessedWord(labelWord). The slot row has no place for a space. So if labelWord is probably something like "FLOPPY DISK", every index after the space is off by one against the slots. Hint checks that compare a placed letter with word[i], or decide which pool letters are still needed, then give wrong answers for the second word. The smallest fix is to strip spaces from labelWord before processing, in all three places. I don't want to change getProcessedWord itself, because other callers may rely on its current output. That still needs a look.

The current SceneTest cases don't catch this. The reveal test uses level 1 (PAGER), which has no space. The remove test only checks that slots are cleared, the letters still hold FLOPPYDISK, the pool shrinks below 16, and coins drop to 210. I'll move the reveal test to level 3. I'll spell FLOPPYDIK so the first eight slots are right and the ninth is wrong. Then I'll assert that the reveal keeps the FLOPPYDI prefix, fills exactly nine slots, leaves seven letters in the pool, and that anything in slots 8–9 matches FLOPPYDISK and can't be taken back by touching it.

For the remove hint, I'll spell FLOPPYDI, reveal a letter, then remove wrong letters. The revealed letter must stay in its slot. The remaining letters must be exactly the sorted rest of FLOPPYDISK, and the balance must be 150 after the 60 and 90 costs. I'll also extend the level-jump test. After jumping to the next level, the player spells CASSE and touches five slots, and all eight slots should then be empty. That checks that placing and returning letters still works on the new level.